The user center screen no longer builds now that the user view model, the preference store, the user center adapter and the base class for activity-to-fragment listeners have become Kotlin classes. The screen still calls Java-style getters and setters on them and still extends the old listener base class. It should use the members as they are now exposed. Its behaviour must stay exactly as it is: header, rows, toasts, loading dialog, badges and the daily reminder time. This matters because it is part of a wider move to Kotlin, and the screen has to keep compiling alongside it.

The fragment wires itself to the shared user view model in observeViewModel. It subscribes to eleven LiveData sources: user data, credits, mobile, WeChat and QQ binding, default voice, nickname, avatar, loading progress, toast messages and the badge list. It reaches each one through a getter call such as getUserData() or getBadgeListData(). It also hands the view model to the adapter through setUserViewModel. It reads the reminder switch and time through Preference.getRemindStatus() and Preference.getRemindTime(). Its activity listener extends IActivityListener. All of these were Java-style entry points.

Those supporting types are now Kotlin. The view model exposes its LiveData as properties. Preference exposes remindStatus and remindTime as properties. The adapter's userViewModel is a settable property. The listener base class is now FragmentActivityListener. The getter and setter names the fragment uses probably do not exist on the Kotlin versions any more, so every one of these call sites has to move to property syntax. The same sweep is happening elsewhere: the badge list activity switches to badgeListData and statusBarManager, and the study result screen switches to Preference.remindStatus and StudyTaskType.type. Following that pattern keeps things consistent.

I could add @JvmName annotations or keep explicit getter functions on the Kotlin classes, so that old call sites keep working. That would leave two spellings for the same thing and would go against the rest of this move, which updates callers rather than shimming. So I rewrite the accesses as plain property reads. I keep the observer objects exactly as they are, and I don't convert them to lambdas. This change is only about renames, and their nullable parameter types such as Observer<Int?> and Observer<String?> still have to line up with the LiveData element types. I need to check that the new property types, mutable versus read-only LiveData, still allow the one write the fragment does.

That write is the event subscriber that assigns userData.value = data. As its comment says, setValue must run on the main thread, which is why the subscriber uses ThreadMode.MAIN. With property access it still has to be a MutableLiveData on the view model. If the Kotlin view model exposes userData as plain LiveData, this line will not compile, so I need to check that declaration. The reminder branch keeps its logic. If remindStatus is true, the stored millis are formatted with SimpleDateFormat("HH:mm"). Otherwise the row shows alread_close. Preference.remindTime has to return the same millisecond type that DateTimeUtils.millis2String expects.

The listener object still overrides getFragmentListener() and returns an IUserCenterFragmentListener with requestUserData. Only the base class name changes, so whatever registers mainActivityListener with the activity should keep working. I still want to check that the registration site accepts the renamed type. The adapter constructor with three click lambdas is untouched, and only the view model assignment changes shape.

For verification, the main bar is that the module compiles, along with the other screens converted alongside it. Beyond that, a test or a manual pass should confirm a few things. A fresh user data emission updates the header and rows. Credit, nickname, avatar and badge-count emissions call notifyHeaderChanged. Binding updates dismiss the loading dialog. Toast messages still appear. I'd also check that the daily reminder row shows the 24-hour time when reminders are on, and the closed text when they are off. Re-posting user data from the event bus should go through the same observer as a fresh fetch.